The meter reading tag has two problems. With counter codes on, a register that has no counter number makes the page fail with a JspException, because the missing number is parsed as an integer for the SVK description. The row should render without the description instead. Also, when a new reading is entered without an activation date, every submission adds another NEW register beside the existing one. Repeat submissions for the same measurand and SVK code pile up duplicate registers. A repeat submission should update the NEW register that is already there, and a new register should be added only when none exists.

When the tag renders a row and `hasSvk` is true, it passes `Integer.parseInt(counterNo)` to `CounterCodeTextUtil.getCounterDesc`. The comment already says that a counter number which does not parse makes rendering fail with a JspException. A null `counterNo` hits exactly that case. So I'll add the description only when `hasSvk` is true and `counterNo` is not null, and otherwise leave the cell without the parenthesised part. A non-null value that still isn't numeric keeps failing as before, and I'll reword the comment to say "a present counter number" so it matches. The cell still concatenates `counterNo` directly, so a null number prints as text. I'm not changing that here.

On the processing side, when there is no activation date the code always builds a fresh `Register`, copies the measurand id, SVK code and constant into it, and appends it to `registerList`. It then attaches a new `MeterReading` with the parsed value. Nothing checks whether an earlier submission already created such a register, so each repeat adds another one. Before creating a register, I'll scan `registerList` for one whose meter reading has a reading category of type `ReadingCategoryType.NEW`, with the same measurand id and the same SVK code. If one is found, the new reading goes onto that register. Only if none matches do I create and append a register as before. The block comment needs updating to describe this reuse.

I could dedupe somewhere else, for example at save time or by removing stale registers, but that would reach beyond this tag. Reusing the register right where it would be created is the smallest change that stops the growth. The NEW category is the natural key, because these appended registers are the ones that carry NEW readings. The original register's existing reading is probably a different category, so it shouldn't match itself, though I still want to confirm that.

For edge cases, candidates with a null meter reading or a null reading category are skipped. I compare SVK codes through `String.valueOf` on both sides, so two null codes count as equal without risking a null dereference. The measurand id is compared with `==`. That is correct only if `getMeasurandId` returns a primitive, which is probably the case because the surrounding code treats it as a plain id, but I need to check. If it is a boxed type, `equals` is required. The loop stops at the first match. If duplicates already exist from past submissions, only the first one gets updated and the others stay.

Tests should cover four cases. Submitting a value twice for the same measurand and SVK code without an activation date leaves one NEW register carrying the latest value. A different SVK code, or a different measurand, still gets its own register. A null SVK code matches another null SVK code. And a row with counter codes on and a null counter number renders with no exception and no description.